Long-press reordering of categories has two faults. First, if a drag is cancelled (for example the gesture is interrupted) after items have already been swapped, the list still shows the new order but that order is never saved, so it quietly reverts later. A cancelled drag should keep and save whatever order the user already sees, the same as a drag that ends normally. Second, while the list auto-scrolls near the top or bottom edge, the dragged item drifts away from the finger. That makes swaps land in the wrong place.

Right now the cancel handler built by getDragCancelHandler only cancels the overscroll job and clears draggedItemKey. The end handler, getDragEndHandler, gets viewModel::onReorderFinished and localSortableCategories and reports the final order. Swaps change localSortableCategories during the drag, so after a cancel the screen shows a reordered list the view model never heard about. I'll give the cancel handler the same two parameters. It will call onReorderFinished with a snapshot of the list, but only when draggedItemKey is still set, so a cancel with no active drag saves nothing. The snapshot has to be taken before the key is cleared. I'm keeping the order the user already sees instead of rolling it back, because reverting would need a copy of the list from drag start. It would also fight what the user sees on screen.

The drift happens because the position of the dragged item comes from initialPointerY plus totalDragDistanceY. The auto-scroll coroutine calls listState.scrollBy(±20f) when the item's top is within the top or bottom 10% of the viewport. That scroll moves the content under the finger but never adds to totalDragDistanceY. scrollBy returns how far the list actually scrolled, so I'll add that return value to totalDragDistanceY. At the list's ends it returns less than 20 or zero, and the offset stays right. Cancelling the job partway through probably drops that step's amount, which is acceptable because the next move event launches a new step.

The same two fixes are needed in the outfit-category drag detector and in CategoryManagementScreen. That screen also gets a fix to the top-zone speed clamp. Tests should check that a cancel after a swap reports the reordered list, and that a cancel with no active drag reports nothing. Another should check that a swap during auto-scroll targets the item under the finger.